The water-goal fragment, WaterTrackerGoalFragment, no longer builds. Its imports point at listener, task, drink-preference and water-record classes that are no longer at those locations. It also calls preference and drink-config accessors under names that no longer exist: a second capacity-unit getter and a target-cups getter. The screen needs to build again and keep working as before. It should show today's cups against the daily target, with the wave and percentage, and read the capacity unit and target from the current preference and settings APIs.

Today the fragment imports ActionClickListener2, ObjectResultRunnable, DrinkPrefs and WaterRecordSetRecord from packages that no longer resolve. In onViewCreated it reads themeIndex from DrinkPrefs.getCapacityUnit2(). It then counts today's cups through WaterRecordSetRecord.countToday in a coroutine and compares them with drinkConfig.getTargetCups(). The drink handler further down already calls DrinkPrefs.getCapacityUnit(), so the fragment mixes two capacity-unit accessors. Only one of them is probably still real.

I don't want to rewrite the body. Instead I point each old name at its current home with an import alias. ActionClickListener2 becomes app.listener.ButtonClickListener, and ObjectResultRunnable becomes app.me.DelayedTask. DrinkPrefs becomes LanreDorPrefs.INSTANCE, and WaterRecordSetRecord becomes its shared instance. With aliases the call sites stay as they are, which keeps the change small and keeps the flow untouched: the isAdded guard and the wave and percent logic in the coroutine, and the before-drink progress in the drink handler. I also need to check that each target really offers the members the fragment uses, such as countToday and getCapacityUnit. For the two method calls I can't alias, I rename them. themeIndex now comes from getCapacityUnit(), matching the drink handler. Both target reads now use getDrinkTarget().

Other classes are moving to the same current APIs, for example BooleanPreference casts becoming ReadWriteProperty and DrinkSettings being reached through DrinkSettings.get. So I should search for any other caller of getTargetCups or getCapacityUnit2. A test should show that the fragment builds and that the level comes from getDrinkTarget(). It should check that "completed" is true exactly when cupsDrunk >= level. It should also check that the percent passed on is DrinkSettingsCalc.percent(cupsDrunk, level) truncated to an int.